The two host-fragment tests in PortalTest repeat the same start-and-check code, and they have drifted apart. The support-fragment test never checks that the fragment hashcode extra is set. Also, firstFailingInterceptorBlocksLaunch starts "detail" and asserts nothing was started before it sets up any sign-in state. I want both fragment kinds checked the same way, and that interceptor test trimmed to the case it is named for.

Right now opensHostOfFrameworkFragment and opensHostOfSupportFragment each call Portal.with(recorder).start, check that exactly one intent was launched, check it opens HostActivity, and check the INTENT_KEY_FRAGMENT_NAME extra. Only the framework one also asserts INTENT_KEY_FRAGMENT_HASHCODE. I pull the shared steps into a private helper that takes the path and the expected fragment class, and it always includes the hashcode check. Both tests then reduce to one call. Passing the Class<?> and comparing getName() keeps the assertion the same as before. I could have copied the hashcode assertion into the support test instead, but that leaves two copies that can drift apart again. With the helper, both fragment kinds get the same checks.

This does add one new requirement: the support-fragment path must now set the hashcode extra. If it doesn't, that test will fail. That is what I want to find out, so it is not a reason to loosen the check. In firstFailingInterceptorBlocksLaunch, the first start of "detail" runs before signIn(false, true). It tests a default state that the test name doesn't describe. I remove it, so the test sets up the failing interceptor first, then starts "detail" and asserts that nextStarted() is null. No production code changes.